When an admin notice arrives by push, the driver sees no hint of it in the navigation drawer or on the home banner unless they open the notifications screen. New notices should flag the drawer item and banner, and leaving the notifications screen should clear that flag.

Today the messaging service stores an incoming notice in CabDatabase as unread, and nothing else happens. NotificationActivity's back handling calls infiniteDb.setAllNotifsRead() after super.onBackPressed and then finishes. No persistent "new notification" state exists for other screens to read. No live signal exists either, so an already-open drawer stays unmarked. I want two pieces of state. The first is a shared-preference flag, Constants.PREF_IS_NEW_NOTIFIC, which a freshly created screen can check, for example the banner container on GoOnlineActivity. The second is a "driver_menu_content_update" broadcast carrying item_id "nav_notification" and has_content, so an open drawer can toggle its indicator in place. The service sets the flag true and broadcasts true. The back handler resets the flag to false and broadcasts false, right beside setAllNotifsRead, so it runs after the adapter has already drawn the unread styling. I use commit rather than apply because the next activity may read the flag immediately.

The drawer has to receive this broadcast and map item_id to its menu row, and that receiver probably still needs checking. A test should deliver two notices and then check two things: the drawer row's newIndicator shows on an open GoOnlineActivity, and a new GoOnlineActivity shows notificContainer. It should then open and leave NotificationActivity and confirm both are cleared.